The address book job test's failure message for the wait on the "5 Castle Road" row carries leftover debugging output: the list's height, child count and adapter item count. It should report only the screen's texts, like the other job tests, so failures stay short and readable.

The check that waits up to 100 idle rounds for the "5 Castle Road" row has a lazy message block. That block looks up the RecyclerView by R.id.recyclerView in the fragment's view and adds its height, childCount and adapter itemCount to screen.texts(). This was probably added to find out why the row was not laid out. Other job tests, such as the order history one, use only screen.texts() in the same kind of check, so this one stands out. I am replacing the message block with plain screen.texts().

The wait condition, the 100 limit and the assertion that follows stay as they are, so the test passes or fails exactly as before. Only the text of the failure changes. Dropping the lookup also removes the RecyclerView's only use here, so I need to check whether its import is still used elsewhere in the file before leaving it. The test itself is the thing being pinned: it should still find the row and the "10 Baker Street, London, NW1 6XE" text.